The date-picker setup in BailFilterActivity is hard to read. The two calendars that bound the selectable range are called endDate and endDate2, and endDate is actually the lower bound. A comment has to explain that the names mislead. The formatter and the formatted string in the selection callback are called format1 and format2, which says nothing about what they hold. Similar filter screens for tax history, salary pay and guarantees have the same muddled naming. We want names that say what each value is, so the next person can change the range or the output format without tripping over them. Behaviour must not change.

Right now initCustomTimePicker builds three calendars from today's date. startDate is today and is what setDate opens the picker on. endDate is set to five years before today. endDate2 is set to ten years after. These last two go to setRangDate as the minimum and maximum. The existing comment says outright that endDate is the lower bound and endDate2 the upper despite the names. That is the problem: the names tell the reader the opposite of what the values are. In the onTimeSelect callback, format1 is a SimpleDateFormat built from either a day-level pattern or "yyyy-MM", and format2 is the text it produces. That text goes into tv_time_begin or tv_time_end depending on timeIndex.

I'll rename the bounds to minDate and maxDate, because they are the arguments to setRangDate, and shorten the comment to just state the range of five years back to ten years ahead. With the new names the caveat is no longer needed. In the callback, format1 becomes dateFormat and format2 becomes dateText. The local String called format holds the pattern and already reads fine, so I'm leaving it alone. I'm also keeping startDate, because it reads well next to setDate.

Another option is to pull the bound-building into a shared helper, since the sibling filter screens repeat the same code. But those screens don't all use the same range: TaxHistoryFilterActivity opens on today, lets you go back four years and forward rangeYear. So a helper would need parameters, and it would turn a pure rename into a refactor. Renaming in place keeps each screen's behaviour exactly as it is. The sibling screens get the same treatment: SalaryPayFilterActivity and TaxHistoryFilterActivity move to minDate or startDate plus maxDate and defaultDate, and GuaranteeFilterActivity's lower bound becomes minDate. Its upper bound stays endDate, which is already accurate.

Nothing about behaviour should move. The Calendar.set calls, the plus and minus year offsets, the argument order to setRangDate, and the Chinese range comment all stay the same. A test, if one is written, should check that the picker still limits selection to five years before through ten years after today, that it opens on today, and that the chosen date is formatted into the correct TextView for each timeIndex.